The purchase-type enum and the device-ID field in the app settings now have new names elsewhere in the project. This content validation task still uses the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is, so that opening and checking content works as before.

This task imports PurchaseType. In its background step, only non-DIVF4 books whose getPurchaseType() equals PurchaseType.PURCHASE go on to the device checks. Later, in the limit-handling branch, it reads appSettings.contentDeviceId to compare against the book's stored content info. Across the project the enum is now PriceType, and the settings field is now deviceId. The other callers are updating the same way: the download activity, the launch task, the library views and the arrangement fragment all switch to PriceType. The settings rename goes alongside others, such as selfStorageType becoming storageType. This file has to follow or the build breaks.

I am doing a straight rename, not adding an alias or a deprecated wrapper. Every other caller is moving in one pass, so keeping the old names would only leave two ways to spell the same thing. Nothing about the logic should change. The PURCHASE constant keeps its meaning, the DIVF4 exclusion stays, and the blank check and comparison on the settings value keep their existing results. The main thing to check is that deviceId in AppSettings holds the same value that contentDeviceId did, not a different identifier that happens to share the name. Any remaining uses of the old names in files I have not opened still need a search. A test should confirm that purchased non-DIVF4 books still go through the check, and that free and DIVF4 books still skip it.